The account navigator still reads the last login way and the last phone login from classes under account.login. The rest of the account UI now keeps and reads this data in account.ui, and other presenters already import from there. The navigator should read from that same place, so the prefilled account title and the default login page follow the way the user last signed in. Otherwise the navigator no longer builds, or it reads values that nothing writes anymore.

Right now resolveLoginTitle and the method that picks the login view each create a LeakWarningDialog from account.login and call getLastLoginWay twice. For the "PhonePwd" and "SMS" cases, resolveLoginTitle calls getAccount on the result of LoginTypeProvider.getLastLogin. The account.ui versions of these classes keep the same data under different accessors. LeakWarningDialog stores the way under "login_type" and returns it through getLoginType, with "" as the default. LoginTypeProvider stores the phone and country and hands back a LastLoginInfo, which exposes getPhone. Other presenters such as FindPwdPresenter already import these from account.ui. So the navigator has to move to them too, or it ends up reading a store that nothing writes.

I am repointing the imports and renaming the calls, not keeping a wrapper in account.login. One store means the values the presenters save are the values read here. I am leaving the switch structure and the fallback to qihoo_account_sms_phone_login_view as they are. The empty default from getLoginType still falls into the TextUtils.isEmpty checks, so a missing way still gives a null title and the SMS view.

One edge case still needs a look. The new getLastLogin returns null until a phone login has been saved. That could happen if the login type was stored as "SMS" or "PhonePwd" but no phone was saved, and the title branch calls getPhone on the result directly. A test should cover three things. First, with the type set to "SMS" and a saved phone, the title is that phone. Second, with an empty type, the title is null and the view is the SMS phone login view. Third, it should check how the missing-phone case behaves.